The series screens refer to the lifecycle and Compose types they use through short, unclear names. These include the ViewModelStoreOwner lookup, the creation extras, the ViewModel result, the vector icon builder's finish call, and the padding object. This makes the ViewModel lookups and layout code hard to read and hard to check against the real AndroidX APIs. The same cleanup is already being made in the guide, media and content-tab code. The series code should say what it does in terms of the public library names, so that someone reading it understands it without guessing, and so that behaviour stays the same.

Right now the series screen and the series home screen each get their model in the same way. They call P1.b_2.a(composer) to get an owner typed as androidx.lifecycle.e0_2, and throw IllegalStateException if it is null. They build a factory through SubtitleUiSupport.viewModelFactory. They pick extras by checking whether the owner is an androidx.lifecycle.j_2, calling f() if so and falling back to O1.a_2.b otherwise. They then pass everything to E5.e_2.H and cast the resulting Y_2. The check-circle icon is finished with iconBuilder.b(), and the details list builds its content padding with new PaddingValues(padding, padding, padding, padding). None of these names tell a reader what the object is.

From how they are used, the meanings are fairly clear. The owner lookup is LocalViewModelStoreOwner's current value, and the owner is a ViewModelStoreOwner. j_2 with f() is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty.INSTANCE, and Y_2 is ViewModel. The icon builder's b() is build(). The same mapping is being applied in MediaUiUtils and ContentTab, so naming them the same way here keeps the lookups consistent across files. That way, a reader who learns the pattern once can recognise it everywhere.

For padding, I won't construct PaddingValues directly. In Compose, PaddingValues is an interface, and the four-sided value comes from a factory function. The guide composables are moving to forward.ComposeLayout.PaddingValues with four arguments, and the media list already uses a three-argument form from that class. So I'll use the four-argument helper here too. I'll still check that this overload exists with the parameter order start, top, end, bottom. Because all four values are the same padding here, order cannot change the result in this spot. It would matter elsewhere, though.

I'm deliberately leaving E5.e_2.H, y6.f_2 and the factory helper alone for now. Renaming them touches their definitions and every caller, which is a wider change than this one. The group keys 1890788296 and 1729797275 and the start and end group calls stay exactly as they are. Composition structure must not shift, or remembered state could be lost. The series model is still requested with a null key, just as before.

The edge cases stay the same. With no owner provided, composition still stops with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner that does not expose default creation extras still gets the empty extras object rather than null. The check icon is still built only when the cached SubtitleUiSupport.checkCircleIcon is missing, and the result is stored back into that cache. I also need to keep the casts to SeriesViewModel and SeriesHomeViewModel, since the lookup returns the base ViewModel type.

Other places that use the old names for these types probably need the same update. Any imports of the old short names should go once nothing references them. A test should pin down the extras choice: an owner implementing HasDefaultViewModelProviderFactory passes its own default extras, and any other owner gets the empty extras. It should also pin down that a missing owner throws with that exact message, and that each screen receives the model type it casts to. A simple layout check that the details list has equal padding on all four sides, plus a check that the check icon is built once and reused, would cover the remaining parts.